When the user confirms deleting watchlist entries in the optional-stock editor, the app saves the list and returns to a page that is hard-wired to AtyOptional. The return should instead go to whichever page the configured bottom menu puts at the watchlist tab. Other edit-screen exits should behave the same way, so navigation stays consistent with the menu configuration.

Right now DeleteConfirmListener dismisses the dialog and calls AtyEditOptional.saveOptionalList. It then calls AtyEditOptional.startOptionalPage with AtyOptional.class and finishes the editor. The target page is fixed in code. If the bottom menu is configured with a different activity in the watchlist slot, the user lands somewhere that disagrees with the tab bar, which marks index 1 as selected. I want this listener to save through the renamed AtyEditOptional.saveOptionalCodes. Then it should start the activity from BottomMenuConfig.getActivityClasses()[1] via editActivity.startTargetActivity(..., false) and finish.

BackToOptionalListener needs the same target. BackClickListener and RemoveItemListener also need the saveOptionalCodes rename. I still have to check that startTargetActivity exists on the base menu class and what its boolean argument means. I also need to confirm that getActivityClasses() always has at least two entries. A test should check that confirming delete saves the codes first and then starts the class configured at menu index 1.